Several screens (subscription downgrade, cashback confirm retailers, active cashback) repeat explicit casts to a state subtype right after the code has already checked that type. The casts are noisy, hide the real logic, and draw "no cast needed" warnings. They should go away, with the compiler's own type narrowing doing the job and no change in what any screen does.

In DowngradeSubscriptionViewModel, the downgrade path casts `state` to `DowngradeSubscriptionState.Loaded.DowngradeDetails` each time it reads `canDowngradeInApp`, `designID`, `productID` and `planID`, and again when it passes the snapshot to `downgradeThroughNewFlow`. The snapshot is probably a local val already checked against that subtype higher up, so Kotlin narrows it and every cast is redundant. The cashback fragments do the same thing: `state.phase` inside a `Phase.Two` branch, and `cashbackSelectionState`, `limitsState` and `cashbackSelectionSettingsState` inside blocks guarded by a `visible` or `visibility` boolean. Those guards probably hold `is` checks, and with the K2 compiler a smart cast can flow through such a local boolean. I drop the casts instead of adding extra `as?` handling or restructuring into `when` blocks, since the type guarantee already exists and the code should say so.

Smart casts only work on stable values: local vals, local vars not changed between the check and the use, or vals in the same module that are not open and have no custom getter. I still need to confirm that `loaded.limitsState` and the other properties qualify. If any of them don't, the build fails rather than crashing at runtime, so compiling the project is the main check. Behaviour must stay identical, so the existing tests for these screens should pass unchanged, and the remaining modules probably need the same cleanup.